In the feed, the share button's click handler points to a private method named openPostDetail, but that method does not open a post detail screen. It only shares the post. The misleading name makes the share behaviour confusing to read and maintain, so the method name should say that it shares the post.

In FeedAdapter, the share button's listener calls a private method, openPostDetail(post, v), whose body only calls Helper.sharePost(post, activity, headerLayout). The bookmark button next to it calls toggleBookmark, which describes what it does. The share path uses a name that suggests navigation to a detail view, and anyone reading it would probably look for navigation that isn't there. The fix is to rename the method to sharePost and update the shareButton listener to match. The body, the arguments and the behaviour stay the same.

I considered pointing the lambda straight at Helper.sharePost and dropping the wrapper. I'm keeping a small private method because it matches how toggleBookmark is wired. The unused View parameter stays as it is. Since the method is private, only references inside this adapter need updating, but I still need to search the class for any other openPostDetail calls. No behaviour changes, so a test only needs to confirm that tapping share still calls the share helper with the same post.